Socket status and error codes are written as bare numbers scattered across the network layer: the connect states in ConnectInfo, and the failure codes in the send paths and chat/meet callbacks. They are hard to read and easy to get out of sync. Refer to them by shared, named codes instead, with no change in behaviour.

Right now ConnectInfo's status handler switches on the literals 100 (connected) and 160 (reconnecting), and only the Chinese comments say what they mean. The same pattern shows up elsewhere. BaseSocketControl compares seqID against -777 and reports 90001010 or 90001000. NetACChat and NetACMeet then check for 90001010. A producer and its consumers share these values, so if someone types one of them differently, nothing catches it.

I'll point every site at named constants in CMD_CODE in the netpack package. In ConnectInfo that means C_SOCKET_ONCONNECT and C_SOCKET_NET_CONNECTING. Because the switch needs compile-time constants, these must be static final ints, not fields set at runtime. Each must keep exactly the old value, so 100 and 160 still reach setIsConnected and setIsConnecting and the default branch still handles everything else. A test should send both statuses through the handler and confirm the flags are set as before.